The breathing-curve calculation in LoadingBreatheView casts the literal 0.33333334f to float in several places, even though it is already a float. These casts make the curve math harder to read and trigger lint warnings about redundant casts. Please clean them up without changing the animation curve at all.

The interpolation method builds a two-part breathing curve from a phase value of 0.33333334f. In the rising branch, and again in the squared falling branch, the code writes (float) 0.33333334f. It does so in the bound checks, in the angle computations, and where rest is set to one minus that value. The literal already has the f suffix, so the cast does nothing. Java's arithmetic promotion rules stay the same when it is dropped. Each comparison with x still uses the same float products. Each angle expression still promotes to double at the same point, because 2.95 is a double.

I am only taking out the redundant casts. It is tempting to also simplify (one - (one - phase)) or the trailing "- 0" terms, but rewriting those could change float rounding, so I leave them alone. The comment on the second branch also stays as it is. Since the change should be behaviour-preserving, a test should sample the interpolator at inputs such as 0, 1/3, 2/3 and 1. It should assert the outputs are bit-identical before and after the cleanup.